Our suspend-lambda classes (ActionJob, ScreenEffectJob, HomeViewModelCollector, StatusCombineLambda and others) rethrow a failed resume value through a project-local helper named ResultHelper. It is imported from two different packages, app.result and results, depending on the file. The Kotlin runtime already ships a throwOnFailure that does this job. Every one of these classes should use the standard library's version instead, so there is a single, well-known implementation of the check. Behaviour must not change: a failure still rethrows, and a normal value lets the block continue.

Each branch of ActionJob.invokeSuspend begins with ResultHelper.throwOnFailure(obj). The dispatch is on the lambda kind, and every branch does this first because the block has never suspended before that point. The helper looks at the resume value. If it carries a failure, it rethrows it. Otherwise the branch goes on to its real work, such as launching children in a view model's scope, updating a FlowState, writing settings keys, or, in kind 8, returning a Boolean from the Bounded/Limit comparison.

The problem is not a wrong result. It is duplication and inconsistency. The same helper is imported as app.result.ResultHelper in ActionJob and ScreenEffectJob, and as results.ResultHelper in StatusCombineLambda and HomeViewModelCollector. That is two spellings of something the standard runtime already provides as kotlin.ResultKt.throwOnFailure. Keeping a local copy means one more place whose semantics can drift away from what the coroutine machinery expects. I want every suspend lambda to use the canonical function.

I considered two other routes. One is to keep ResultHelper and merge the two packages into one. The other is to make ResultHelper a thin wrapper around the standard function. Both still leave a project-specific name in every continuation body, for no gain. Calling ResultKt.throwOnFailure directly is the smallest change. It touches only the import and the call name in each branch. Every call keeps the same single argument, obj in ActionJob and ScreenEffectJob and $result in HomeViewModelCollector, so nothing around the call needs to move.

The main thing to check is that the two implementations agree exactly. The standard function rethrows the exception held in a failure value and returns normally for anything else. Before switching, I need to confirm that ResultHelper in both packages does the same. In particular, it should not wrap the exception or treat null specially, since several branches resume with values that may be null or Unit. The branches that read state before the call also need a look. In HomeViewModelCollector, cases 0 and 2 read mainViewModel.uiState first, and I will keep that order as it is. ActionJob's default branch and kind 3 use a LoginScope, with kind 3 wrapping an interruption in a CancellationException. That logic sits after the check and stays as it is.

Other files change as well. Every class that imports ResultHelper from either package has to switch, and the other suspend lambdas in the project probably use it too, so I will search for both import forms. Once nothing references ResultHelper, I can probably delete it. Whether anything outside these coroutine bodies calls it still needs a look before I remove it. The new import sits in the app.* block in ActionJob and ScreenEffectJob, which is fine for compilation even if the ordering looks odd.

For tests, I want to pin down that behaviour is unchanged at the boundary. First, calling invokeSuspend with a failure-wrapped value should rethrow the original exception for a few representative kinds. Second, calling it with a plain value should run the branch. For example, kind 8 should return true for a Bounded value of 5 against a limit of 10 and false against a limit of 3, and kind 1 should act only when loggedOut is true. A compile-level check that no ResultHelper import remains anywhere would catch files I miss.